The grid adapter, and the fragment that hosts its banner carousel, are full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, layout widths use -1, and orientation is compared against 1 and 2. Comments are needed just to say what these numbers mean, and they drift out of date. I'd like the code to say what it means by using the named View, LayoutParams, Configuration and LinearLayout constants, with behaviour left exactly as it is. That makes the binding logic readable and stops people misreading or mistyping a magic number later.

Right now GridAdapter shows or hides statusText, nameText and detailText by calling setVisibility(0) or setVisibility(8), depending on whether the text is empty. The text-row path does the same for badgeText and countText, which show and hide together based only on the badge text. Several branches size a view with new AbsListView.LayoutParams(-1, l). Here l is either kept as is or scaled toward a 16:9 height, and in the text-row case it is also halved. A comment above the first visibility block translates 0 and 8 into VISIBLE and GONE, which shows that the numbers alone don't explain themselves.

The values themselves are correct. The trouble is readability. A reader has to remember that 0 is VISIBLE, that 8 is GONE (not INVISIBLE, which is 4), and that -1 is MATCH_PARENT and not WRAP_CONTENT, which is -2. The fragment side has the same issue. It compares orientation against 1 and 2, calls setOrientation(1) on a LinearLayout, and passes -1 and -2 into ViewGroup.LayoutParams. One of its comments is even misleading: "Orientation 1 stacks the views vertically" sits right next to a check for orientation 2, which mixes up Configuration orientation with LinearLayout orientation. Named constants remove exactly that kind of confusion.

I'll replace each literal with the framework constant it already equals. In the adapter those are View.VISIBLE, View.GONE and AbsListView.LayoutParams.MATCH_PARENT. In the fragment they are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, LinearLayout.VERTICAL, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments that only decoded numbers can then be shortened or dropped. I could add local constants or small helpers such as a setVisibleIf method, but that would introduce new names for something the framework already names, and it would change how the code is structured in what should be a pure rename. I'm keeping the if/else shape as it is. Other oddities I notice, like the self-assignment l = l, are outside this task, and I'm not touching them.

The main thing to watch is that every substitution keeps its value. 8 has to become GONE and not INVISIBLE, or empty rows would keep reserving space. -1 has to become MATCH_PARENT. The badge/count pairing and the 16:9 height arithmetic stay exactly as they are. logoView.setBannerPositionType(8) in the fragment looks like it belongs to the banner view's own API, not to visibility, so I'll leave it numeric. Its meaning is unclear, and guessing a constant for it would risk changing behaviour. The fragment needs an android.graphics.Color import for another part of the file. Configuration is already imported there. The adapter probably already imports View, since it uses View-based holders, but I should check that it compiles.

No test should see any behavioural difference. A useful check would bind an item with empty statusText, title and infoValue and assert that each view's visibility is View.GONE, and that it becomes View.VISIBLE when the text is present. It should also confirm that an empty badge hides both badge and count. Finally, the params set on the sized rows should report a width of MATCH_PARENT with the same height as before, in both orientations.